The SVIP upgrade screen's view binding declares six extra public fields. They are `contentLayout`, `freeTrialButton`, `payButton`, `planListView`, `rightsRecyclerView` and `viewBindingOf`, and each is looked up by an id that the layout probably does not define. They can come back null even though they are marked non-null, which leaves a trap for callers. The binding should expose only the views the layout really has.

Right now `FragmentUpgradeSvipBinding` takes its real views through the constructor: `bgView`, `btnTryAndSubs`, `clContainer`, `layoutException`, `planContainer`, `rightsList`, `tvDesc` and `tvTitle`. It then also runs `rootView.findViewById` for six more ids. Those lookups are probably not backed by anything in the upgrade layout, so the `@NonNull` fields would silently hold null. `viewBindingOf` in particular has an unclear name and no clear purpose. For the sibling bindings (detainment dialog, playground, VIP state, default subscribe), the fix being made alongside is to point the alias fields at views that are already bound. Here, though, each extra name mostly duplicates a real field (`rightsRecyclerView` vs `rightsList`, `planListView` vs `planContainer`, `freeTrialButton` vs `btnTryAndSubs`). So I would rather remove the fields than alias them and send callers to the real names.

The risk is that some fragment or test still refers to one of these six names. Removing them turns that into a compile error rather than a runtime null, which is the point, but I still need to search the project and move any such caller onto the constructor-bound fields. A test for the SVIP page should check that opening it binds without a missing-id failure and that the plan and rights lists are present.